The marker overlay updater builds every map coordinate (the radius circle around the user, each venue point and each marker's own point) from a point class with an unclear name, y3.d_2. It is read and written through bare single-letter fields whose meaning (e for latitude, d for longitude, f for altitude) lives only in the reader's head. That makes the geometry easy to get wrong and hard to review. Coordinates here should use osmdroid's standard point type with named latitude, longitude and altitude, so the map code reads plainly and lines up with the library it draws on.

Right now the updater makes a y3.d_2 for the filter center from the Position's latitude and longitude. It then samples points around it with the destination-point formula, reading center.e as latitude and center.d as longitude, and adds a new y3.d_2 per bearing to the circle handed to radiusPolygon.f. For each venue it builds a y3.d_2 from lieu's coordinates and keeps it in points. It also gives the marker a separate copy, built with the no-argument constructor and then assigned e, d and f one at a time. The trig is correct. The problem is that correctness depends on knowing that e is latitude and d is longitude, which is the reverse of the order a reader would guess.

I want to use osmdroid's GeoPoint throughout this code. Its two-argument constructor takes latitude then longitude. That matches how the y3.d_2 calls are written, so every construction site keeps its argument order. The field reads become getLatitude() and getLongitude(), and the copy's field writes become setLatitude, setLongitude and setAltitude. The radian conversion, the 6.378137E06 earth radius and the asin/atan2 expressions stay as they are. Only the way the coordinates are read and written changes.

There is another option: keep the class and just add comments or rename the local variables. But that still leaves raw field access in the math, and the mix-up I'm worried about would still be easy to make. Moving to the library type puts the meaning into the accessor names. I'm keeping the separate marker copy and not passing point straight to the marker, because the comment says the marker should own a distinct object from the one in points. Sharing one instance could let a later change to one side affect the other. For the copy I construct GeoPoint(0.0, 0.0) and then set all three components, altitude included, so nothing from the old copy is lost. A copy constructor would also work, but setting the fields keeps the behaviour plain.

The edge cases are mostly about order and altitude. If any swap slipped in, the circle would be mirrored across the diagonal, and markers would land at (lng, lat), possibly out of range for latitude. The venue point is built with the two-argument constructor, so its altitude is probably zero. That holds whichever type I use, but I'm copying it anyway to keep the round trip exact.

This only compiles if the consumers accept GeoPoint. Marker.e is typed as the old class, radiusPolygon.f takes a list of them, and the points list and anything that later fits the map to points may be too. Those signatures in the A3 classes, and wherever points goes next, still need a look. They probably need to change along with this file. I also need to check whether y3.d_2 is a subclass or a wrapper of GeoPoint, or a separate class. If it is separate, it may need to be retired or bridged.

A test should pin down coordinate order. At bearing 0 with a 5 km radius, the first circle point should sit about 0.0449° of latitude north of the center at the same longitude. A venue marker's point should equal the venue's lat and lng, and it should be a different instance from the one stored in points.